When an expandable playlist is expanded, the expanded list loses its asset folder, so tracks that come from bundled assets no longer play. Cancelling right before expansion is also fragile: it reads the playlist's id even when no playlist exists, and it can report the cancellation twice. On top of that, the playlist manager still uses older member names for the playlist loader, the expander and the playlist (state, title, author, image, failure check), plus an unclear broadcast call. The manager should expand playlists that still play their asset tracks, report a cancel exactly once, and use the current names.

Today the expand branch of onHandleIntent first checks the cancelled flag. If it is set, it moves to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Otherwise, if the playlist is non-null, it builds a PlaylistExpander, copies description, album, artist and artworkUrl onto it, and expands it from the resource string arrays. After that comes a second check: if the expander exists and reports isCancelled, the code sets the same status and broadcasts an error again, this time with playlistId.

That layout causes two faults. First, the cancelled branch dereferences playlist even though the very next branch admits playlist can be null. Second, ACTION_CANCEL in onStartCommand both sets cancelled and calls expander.cancel() on any existing expander. So a cancel can trip the first branch and then, if an expander from an earlier pass is still held and already cancelled, trip the second one as well. That probably sends two cancellation errors for one request. The fix I prefer is to make the first check a plain guard, "not cancelled and playlist non-null", and fold cancelled into the post-expand check. That gives one place that sets CANCELLED_EXPANDING and broadcasts, and it uses playlistId, which does not depend on the playlist object. I am not adding a null guard inside the old cancelled branch, because that would keep the duplicate path. The comment already says the late check is needed anyway, since a cancel can arrive while expanding.

The missing asset folder is the user-visible bug. The expander is handed the playlist's metadata but not where its files live. So expanded asset tracks resolve against nothing and do not play. I want to copy playlist.folder into the expander's path before expand, with a short comment saying why. While I am setting fields, the metadata needs to follow the current Playlist names. The expander is constructed with title instead of name, and it takes author and imageUrl in place of album, artist and artworkUrl. I should confirm the expander really has author, imageUrl and path, and that nothing downstream still expects album or artist on an expanded list.

The remaining edits are the same kind of alignment. Loader cancellation assigns LoaderState.CANCELLED rather than State.CANCELLED, in both onStartCommand and the start-of-work check, and loadPlaylist checks hasFailed instead of isFailed. Every broadcastManager.a call becomes sendBroadcast, the standard LocalBroadcastManager method. These should not change behaviour, but I need to check each renamed member against the Playlist classes. The activity and its listener classes are being moved to matching names in the same pass, for example isLoadingOrExpanding on this manager. So I also need to check that the static method with that name exists here and behaves the way the old isBusy did.

Some things stay as they are. The SAVING exception for loader cancellation still holds, so a cancel during saving leaves the loader alone and lets the write finish. The staleness rule still treats a negative age as stale, and the timestamp is still taken before the load. The save-after-expanding flag is still honoured only on the success path.

Tests should pin down the cancel cases. A cancel delivered before expansion, with a null playlist, must not throw. It must produce exactly one CANCELLED_EXPANDING error broadcast carrying the requested playlistId, not two. A cancel that arrives during expand must also produce a single error and no loaded broadcast. On the success path, an expanded playlist built from a folder-backed list must carry that folder, so its asset tracks resolve and play. The loaded broadcast must still carry the expanded playlist's id, and the saved-file broadcast must still fire when saving is requested.